The file downloader leaks resources. When a download fails partway, or even when it finishes, the file output stream, the response input stream and the HTTP client's connections are not reliably released. Repeated downloads can therefore exhaust file handles or connections. Separately, the completion notification's flags are overwritten outright, which drops any flags set earlier on the notification. Downloads should always release what they open, and the auto-cancel behaviour should be added without discarding existing notification flags.

In the network branch, the download method declares `client`, `is` and `fos` as locals inside the try block. If anything throws, whether in `client.execute`, `entity.getContent`, opening the file or the read/write loop, the catch sends `msgError` to the handler, but nothing closes the stream or file or shuts down the `DefaultHttpClient` connection manager. Whether the success path closes them still needs a look. Even if it does, an exception between opening and closing skips that cleanup. I'll hoist the three variables above the try, initialise them to null, and add a finally block. It closes `fos` first, then `is`, then calls `client.getConnectionManager().shutdown()`. Each close gets its own try/catch with the IOException ignored, so one failing close can't stop the rest. Null checks cover failures that happen before a resource exists. If the success path already closes the streams, closing them again in finally should be harmless for these stream types.

The notification line assigns `FLAG_AUTO_CANCEL` with `=`, wiping any flags already on the object. Switching to `|=` keeps them. A test should force an exception mid-download, for example a bad URL or an unwritable path, and check that the error message is still delivered and the file can be reopened or deleted afterwards. Another should check that the notification keeps the flags it had before auto-cancel was added.